The Game class's static fields are getting names that say what they hold. The game state byte, the player, the enemy manager and the script runner are currently reached as m_currentLevel, m_levelView, m_collectibles and m_globals. The test helper looks fields up reflectively by name string, so once those fields are renamed it would fail at runtime rather than compile time. The helper needs to follow the new names so the mission tests keep reaching the live player, enemies and script state.

The test helper reads game internals by reflection through game(name). state() reads "m_currentLevel", which is really the display state that GameCanvas compares against 0, 8 and 9. player() reads "m_levelView", which holds the player object. nearestEnemy() and where() walk the actors of "m_collectibles", which is an EnemyManager. The dialogue-skipping loop reads lineIndex from "m_globals", which is the ScriptRunner. In Game these fields become m_displayState, m_playerCharacter, m_enemyManager and m_scriptRunner. Because the lookups are plain strings, nothing flags the old names at compile time. Every call would fail at runtime and break every test that goes through Phone.

I only change the string literals and leave the accessor methods and their callers alone. The tests already call state(), player() and the rest. Keeping these as one-line wrappers means a future rename touches one place. Using the fields directly would tie the tests to the game classes, which the reflective helper avoids. The lookups of fields on those objects, such as posX, lineIndex and actors, keep their names for now.

I still need to grep Phone and the test classes for other quoted Game field names, such as m_sprites, which MissionScriptsTest is moving to m_caption. I will run the mission tests to confirm the change: state() reaching 8 and then 9, and player() returning a non-null object with a health value.